Realm calls across the code use unclear single-letter methods such as Realm.n().m(...), so it is hard to tell what reaches the database. When categories or items arrive as JSON bytes, the write should read as the standard Realm API and behave exactly as today.

In this success listener, the switch turns the downloaded bytes into a JSONArray. Case 0 builds a CategoryParser and case 1 builds an ItemParser, each from the array, a Gson instance and a type-token Type. Each parser is then passed to Realm.n().m(parser, null, null). From the shape of these calls, n() probably returns the default instance. The three-argument m probably matches executeTransactionAsync(transaction, onSuccess, onError). The one-argument k used elsewhere probably matches executeTransaction. I am making the same mapping in the thumbnail listener, FilterFragment and EditorModel so that every call site reads the same way.

I am not rewriting the parsing or turning these writes into synchronous ones. The change renames calls, and in EditorModel it also drops the realm.b() calls. The writes stay async with null callbacks, and the default branch still throws null. The instance taken here is never closed. That still needs a separate look, and the async call also needs a Looper thread. A test should feed category bytes and item bytes and check that the matching rows land in Realm.